Three problems in the auto-scroll list. When a fling starts at a speed that is not an exact multiple of the deceleration step, the speed never settles at zero. It flips sign each frame, so scrolling never truly ends and the end-of-scroll callback does not fire. A list built with auto-fill but no template item crashes instead of staying empty. Item listener cleanup should also be tidied up.

In the free-movement branch, scrollVelocity is reduced by deceleration toward zero, but nothing stops the step from crossing zero. The comment's example, a delta of 4 with steps of 0.5, lands exactly on 0. A start like 5.3 does not. It ends up alternating around zero (something like 0.3, then -0.2, then 0.3 again). Since the velocity is never exactly zero, the else-if callbackPending branch is probably never reached, so the "moved" callback stays pending. I will clamp each step with Math.max(0, …) on the positive side and Math.min(0, …) on the negative side, so a step can stop at zero but never pass it. Rounding the start value would also hide the case, but clamping works for any deceleration. Snapping frames still keep their velocity. A test should use setFixedMouseMove(5.3f, "moved"), drag, run frames, and check the final top offset and that the callback fires exactly once more.

The auto-fill block in the non-column-major path reads srcListItem.getWidth() with no null check, so a list with autoFill but no template item throws. I will add srcListItem != null to the condition so such a list simply has no clones, and a test should check that it shows zero controls. Separately, the loop that strips press, move, release, drag and click listeners from each item can call one unbindItem(ctrl) helper instead of repeating five calls. I still need to check that the helper removes exactly those listeners.